The module-type enum used as the logging tag is called `ModuleType2`, an unclear name whose numeric suffix suggests a stray duplicate. Callers in the certificate, player and other modules should refer to it by the plain name `ModuleType`. The aim is clearer, consistent naming across the codebase.

Right now `CertificateListFragmentViewModel` imports `app.util2.ModuleType2` and uses `ModuleType2.CERTIFICATE.getName()` as the tag for `LogUtils.logWithStack` when it combines the certificate flow with the network state. The player code does the same with `ModuleType2.PLAYER`: `MTMediaSessionService`, `MediaPlayerManager` and `PlayerProgressTracker`. The enum is probably being renamed to `ModuleType` in `app.util2` at the same time. I could leave a typealias behind, but that keeps the confusing name alive. A direct rename of every import and reference keeps things clean.

The change is purely mechanical. Only the type name changes. Constants like `CERTIFICATE` and `PLAYER`, the `getName()` call, the log text and the combine logic all stay as they are, so the log tags should be the same as before. I still need to search the whole project for any remaining `ModuleType2` usage, including the files I haven't touched. The check is that the build compiles. No behavioural test is needed beyond that.